The collected-hospitals adapter calls its row holder `NewsHolder`, but the class has nothing to do with news. It caches the views of an item_nearby row for a hospital entry. That misleads anyone reading the adapter or anything typed against its holder. The click handler on the collect row also starts with a bare `isChecked()` call whose result is never used, so it reads as if the checkbox state matters there when it does not. The holder should be named for what it holds, and the row's click handling should contain only statements that have an effect.

Today `CollectHospitalAdapter` extends `BaseAdapter<MyPoiInfo, CollectHospitalAdapter.NewsHolder>`. Its inner `NewsHolder` looks up the photo, name, collect checkbox and other views from item_nearby. The name is probably left over from a news list and says nothing about hospitals. Inside `bindCustomViewHolder`, the `collectRoot` click listener begins with `holder.collect.isChecked()` as a standalone statement. The class comment says every row is an existing collection, so a click always removes the item: the listener deletes it through `Cache.INSTANCE.deleteHospitalCollect(bean)` and then drops it from the adapter. The checkbox state never drives a branch, so that call is dead and can go without any change in behaviour.

I'm renaming the holder to `HospitalHolder` rather than pulling out a shared holder class. `CollectStoreAdapter` has an identical holder over the same layout, and that would be tempting, but it would widen the change beyond a naming cleanup. Instead the store adapter gets the same treatment with its own `StoreHolder`. The rename has to reach the generic parameter in the class declaration, the return type and constructor call in `createCustomViewHolder`, the parameter of `bindCustomViewHolder`, and the holder's constructor. Anything outside that spells out `CollectHospitalAdapter.NewsHolder` would break. The holder is package-private, so such uses are unlikely, but a project search is still worth doing before I commit to it.

This is a pure rename plus removal of an unused expression, so there is no new edge case. A test should only confirm that nothing moved. Clicking a collected row still removes the hospital from the persisted cache first and then removes the row from the list. Binding still fills the same views from the `MyPoiInfo` item at that position.